The progressive JPEG scan decoder produces corrupted or misplaced blocks when a scan's blocks fall outside the currently buffered row window. Blocks meant for rows below the window seem to be stored and read back at the wrong slot in the spill-over buffer. The final copy-out step can also stop too early or too late near the bottom of the image. In addition, the non-interleaved path keeps looping after the block source reports that it cannot deliver more data. Decoding should place every block correctly, stop cleanly when input runs out, and give correct images for multi-pass progressive files.

When a block's row is outside the active window, the interleaved and non-interleaved progressive paths compute an index into upperBlocks. For rows above shiftLeft they pick select = aboveBase (or 0), and the index is row - select. For rows below they pick select = shiftRight and add shiftLeft back. That offset looks wrong. For the later rows the slot should be taken relative to where the window starts, which is firstRows for that component. Using shiftLeft there probably makes the lower-row blocks collide with, or overwrite, the entries kept for the upper rows. It can also index past what was allocated. The same formula is copied in four places: the read and write sites of the interleaved loop, and the same two in the single-component loop. I'll switch all four to firstRows[i] or firstRows[idx]. Store and lookup have to agree, so a partial fix would be worse than none. I'm keeping the shiftLeft condition that chooses between the two branches, because only the offset is suspect.

In the non-interleaved path blockSink.decodeBlock(buffer) is called and its result is ignored. The loop then goes on to write a fresh, empty DctBlock even when the sink has signalled end of data or an error. If the sink returns false, I want to return immediately instead of filling the remaining positions with garbage. I'd rather return than throw, since the other paths in this class probably treat a false from the sink as a normal early stop. That still needs a check.

In the copy-out loop, row is idx + y - lowerRows[i], the position in the local buffer. The bound check compared that local row with comp.getBlocksPerColumn(), which is an absolute count, so it mixes two coordinate systems. The check should use the absolute row, idx + y. Otherwise we copy rows past the image bottom whenever lowerRows is non-zero. The indexing itself keeps using the local row.

Tests should decode progressive images whose height forces rows to spill outside the window. They should include a component with vertical sampling greater than 1, and compare the output against a reference decoder. I'd also add a truncated progressive file with a non-interleaved AC scan, to confirm decoding stops without an exception. And I'd use an image whose block height is not a multiple of the MCU, to exercise the bottom-edge bound.